Opening the Schwarzes Brett screen freezes the app until the notes finish downloading, because the UI thread waits for the download. The board should appear right away with its loading panel and fill in once the notes arrive. Two crashes should also go away. One happens when the user leaves the screen before the download ends. The other happens when the board file has an empty or short line, such as the blank line between two notes in the sample file. A board file missing on the server should read as no notes, not crash. Admin notes must still sort first.

Right now `onCreateView` starts the download thread and then calls `t.join()`, so the UI thread blocks for the whole FTP transfer. The comment above it already argues that `reloadBrett` posts its work to the UI thread, and that this work only runs after the method returns and `mRecyclerView` is assigned. That ordering does not depend on the join. So I drop the join and leave the thread running on its own, and I fix the comment so it no longer says the method waits.

Without the join, the download can outlive the fragment. The user may navigate away, and then `getActivity()` returns null and `reloadBrett` throws. I read the activity once into a local `Activity` and return early if it is null. Inside the runnable, the loading panel is currently found through `getActivity().findViewById`. I switch that to `myView.findViewById`. That ties the lookup to this fragment's own inflated layout and avoids a second `getActivity()` call. I'm assuming `loadingPanelBrett` lives in `schwarzes_brett_layout`, which the existing test lookup suggests, but I should check the layout.

The parsing loop indexes `temp[2]` after splitting on "; ". Any line with fewer than three fields, an empty line included, throws. The reader, which already passes blank lines between notes through to this loop, is also changing to keep every line in a list. I skip any line with fewer than three parts and keep ignoring extra fields, then sort before `reloadBrett` as before.

Alongside this, the FTP reader needs two things. It should default `webContent` to an empty array and return when `retrieveFileStream` gives null, so a missing file reads as zero notes. The adapter also has to reset text to black on non-admin cards, because a recycled admin card would otherwise keep white text.

Tests need to cover three things. The existing board test must wait until the loading panel is GONE, since loading is now asynchronous. It should then check admin-first red cards using the sample file that contains an empty line. A separate test should read a nonexistent path and expect an empty `getWebContent()`.